The session-list click handler still calls the unclear single-letter null-check helpers on `Intrinsics` (`b`, `a`). Neighbouring screens now use the standard, named Kotlin runtime checks. This handler should match them, so it reads clearly and builds against the same runtime.

`onItemClick` checks `item` and `itemView` with `Intrinsics.b`. It then reads `itemView.getContext()`, checks it with `Intrinsics.a` under the label "itemView.context", and passes it to `CalendarHelper.openSession`. From how they are used, `b` guards a parameter and `a` guards an expression result. I will map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The other fragments are moving to those same names, so this keeps the module consistent. It also probably keeps the handler compiling against the named runtime API. I map by usage and argument count, not by letter. Elsewhere a no-argument `Intrinsics.a()` means `throwNpe`, so a blind rename of `a` would be wrong.

The messages "item", "itemView" and "itemView.context" stay as they are, so any failure text stays identical. Behaviour must not change: the context still comes from the clicked view. The `Lambda` and `Function3` names and `Unit.INSTANCE` suggest this file already imports the `kotlin` runtime types, but that still needs a look. A test should pin two things. A null `item` must fail naming "item". A normal click must call `openSession` with the view's own context.